The payload builder does not compile against the JSON library and model classes the rest of the SDK uses. It calls short one-letter accessors on JSONArray and JSONObject that the library does not provide, and it reads one-letter fields from model types that no longer match the current model package. As a result the SDK cannot be built, and converting server arrays, maps, SDK actions, partner/merchant info, customer info and order info to and from JSON is broken. The builder should work with the standard JSON API and the current model classes, and produce the same JSON keys as today.

Right now the helpers in SdkPayloadBuilder use accessors with unclear one-letter names. jsonArrayToList reads elements through array.a(i). The map helper gets each value list through jsonObject.e(k). The sdk_action block reads its three flags through sdkAction.n(key, false). The three serializers at the bottom take com.drabedor.android.twofa.model.InfoRecord or CustomerInfo and read fields a, b, c and d. None of these names match the standard org.json API, and the model types they refer to do not line up with the current model package. So the file fails to build, and every payload path that goes through these helpers fails with it.

The fix is a direct rename, with no change in behaviour. For the JSON calls the matching standard methods are clear from how they are used. Indexed element access that may return JSONObject.NULL is get(i). A lookup that must return an array and is then checked with length() is getJSONArray(k). A boolean read with a default is optBoolean(key, false). I am keeping getJSONArray rather than optJSONArray on purpose. The surrounding method already declares throws JSONException, and switching to the opt variant would quietly turn a missing or wrong-typed key into a null, which the next line would dereference. The existing NULL check in jsonArrayToList still applies, so null entries are still skipped before type.cast.

For the model side, the current types are DeviceInfo (fields name, model, version) and AccountModel (firstName, lastName, email, phone). I map them in positional order, which keeps every output key fed by the same slot it used before. Customer info is straightforward. Order info becomes order_id from name, billing_category from model and custom_data from version. Partner/merchant info follows the same positions. Its first key is an empty string, and that stays as it is here. It is unclear what that key is supposed to be, and it still needs a look separately rather than being silently changed in a rename.

Other code has to move the same way. PaymentConsentBuilder reads account.deviceInfo.orderId, and that has to become deviceInfo.name to match the same field choice. MetricsManager calls payload.a.remove(...) on host_url, customer_id and mkAccessToken, and that should call remove directly on the payload object. There are probably more places that still use the old model type names or the one-letter JSON accessors, so I will search the project for InfoRecord, CustomerInfo and similar short calls on JSON objects before calling this done.

Tests should pin the current output. jsonArrayToList should drop JSONObject.NULL entries and cast the rest. The map helper should skip empty arrays. The sdk_action block should default each of reset_sdk, reset_profile and change_phone_number to false when the key is absent. customerInfoToJson should return an empty object for null input, while the partner and order serializers return null. For non-null input, each key should carry the expected model field, and order_id in particular should agree with the orderId that PaymentConsentBuilder now pulls from deviceInfo.name.